The QR scanner has three gaps. After the app leaves and comes back, the camera stays dead. When opened from the discount screen, a scanned code is not handed back. When a sign-in request gets no answer, the user sees only a toast and cannot go on scanning. The scanner should recover in all three cases.

In `CameraActivity`, `onPause` calls `releaseCamera`, which clears `previewing`, but nothing reopens the camera on return. I plan to override `onResume`: if `mCamera` is null while an old `mPreview` exists, I drop that preview from `scanPreview`, run `initViews()` again, and set `previewing` and `isOff` back to true. Checking `mPreview != null` skips the first resume, before any preview exists. The handler returns the code to `PADProjectInfoActivity` only for message 2. The discount caller probably posts 3, so I let case 3 fall through into the same branch.

In `onErrorResponse`, I build a result with `new SignInService().signIn(ctx, null)` and send message 0, so a lost request probably ends in the same offer to rescan that a refusal gets. That reuses the existing path instead of adding a new dialog. I still need to check that `signIn` handles null. Tests should cover these cases. First, a scanner whose server does not answer, probably a closed port, stays open and still signs in the next code. Second, the discount caller gets `RESULT_OK` with the code, as project info does.